MultitouchButtonHandler reports the touch event type as bare integers (0 down, 1 up, 2 move, 3 cancel) that callers must remember and compare against. The types should be expressed in terms of the standard Android MotionEvent action codes, so the meaning is clear and callers stay readable and consistent.

Right now onTouchEvent collapses ACTION_DOWN/ACTION_POINTER_DOWN into event_type 0, the up actions into 1, ACTION_MOVE into 2 and ACTION_CANCEL into 3. Any other action nulls the result. Those numbers appear in a comment here, in the MultitouchButtonHandlerResult javadoc, and as literals in MultipleTouchTest. It happens that MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, so assigning those constants keeps every value identical. The alternative would be a private set of named constants or an enum on the result class, but that adds a second vocabulary for something Android already names.

Pointer downs and ups still map to ACTION_DOWN and ACTION_UP, never to the pointer variants, and the comment should say so. The setPressed calls and the null-for-other-actions path stay as they are. The javadoc on MultitouchButtonHandlerResult and the comparisons in MultipleTouchTest need to use the constants too. A test should check that the up action clears the button's pressed state, that down and move set it, and that pointer actions report the non-pointer codes.